AdSessionJsonTask, the task that forwards a state message to started ad sessions whose id is in its tag set, still uses unclear single-letter session accessors, the old result hook, and the old queue's listener type. This leaves it out of step with the rest of the measurement code and hard to read. It should use the same readable session API and task base as the rest of that code, and keep its current behaviour.

Right now AdSessionJsonTask overrides handleResult. It walks ItemRegistry's items, and for each session where tags contains adSession.g(), it calls adSession.f().b(message, score). Then it calls super.handleResult, and onPostExecute routes to handleResult. Its constructor takes a TaskQueue.TaskListener. The task base class exposes onResult. That method tells the EventDispatcher the step is done, and its TaskListener sits inside it. AdSession now offers getId() and getPublisher(). AdEvents and ScreenStateMonitor already call getPublisher(). So I rename the override to onResult, call super.onResult so the dispatcher still advances, and switch to getId() and getPublisher().publish(message, score).

I keep the explicit onPostExecute override even though the base class does the same cast, so the file stays close to what it was. The null check on the registry stays. AbstractFilterSpec probably needs the same hook rename and the AsyncTaskBase.TaskListener constructor type; that still needs a look. AdComponent has to offer publish(String, double). A test should check that only sessions with matching ids receive the message and score, and that the dispatcher's onTaskFinished is called once.